The response adapter for the delete-property-note mutation refers to Apollo members whose names are unclear: Adapters.a, Adapters.f, Adapters.b, Adapters.d, reader.O0 and writer.v0. Nobody can tell from these names which type is parsed, whether a field may be null, or what a call does to the reader or writer. That makes the adapter hard to review and risky to edit. I want it, like the other generated adapters, expressed through Apollo's readable, named API. Parsing and writing of the mutation response must stay exactly as it is today.

The adapter has two parts. Property_note_delete's fromJson loops over reader.O0(RESPONSE_NAMES). Per the existing comment, branch 0 fills _typename and branch 1 fills _deleted, and any other result breaks the loop. Its toJson writes "__typename" and then "deleted". The Data adapter reads and writes a single field, property_note_delete, through Adapters.b(Adapters.d(Property_note_delete)), and the comment says that field stays null when it is absent. The logic is sound. Only the names are opaque, so every read of this file means guessing what a, f, b and d stand for.

I read each opaque call from how it is used. O0 takes the response-name array and returns a branch index, so it is the name-selection call, selectName. v0 takes a field name before a value is written, so it is name. Adapters.a parses __typename, which is a String, so it becomes StringAdapter. Adapters.f parses deleted, which I take to be a non-null Boolean given the generated type, so it becomes BooleanAdapter. That mapping is worth confirming against DeletePropertyNoteMutation. In Adapters.b(Adapters.d(X)), d wraps the object adapter and b makes it nullable, so the expression becomes Property_note_delete.obj().nullable(). The other adapters being converted use the same mapping, including HomeSearchQuery, GetPropertiesQuery and the fee-group fragment. There, Adapters.k, m and i become the nullable Int, Any and String adapters, Adapters.a on a list becomes list(), and reader.d() becomes rewind(). Following one consistent scheme keeps all the files comparable. A local alias object that keeps the short names would hide the meaning again.

The order of the wrappers matters. The object adapter is made first and made nullable second, matching the nesting of b around d. The same chain has to appear in both fromJson and toJson, or reading and writing stop being symmetric. obj() is called without the buffering flag here. The old call also passed nothing extra, unlike Result in the search queries, which passes true. Field order in toJson stays __typename then deleted, in line with RESPONSE_NAMES and the comment. The imports change from the Adapters facade to StringAdapter, BooleanAdapter and the nullable and obj extensions. The remaining adapters that are not part of this file still need the same treatment before the old facade can go.

A test should parse a response containing __typename and deleted and check both values. It should parse a response where property_note_delete is null and check that Data carries null. It should serialise a Data value and check that the JSON field names and their order are unchanged, so that a round trip gives back an equal object.